Order summary row holders subclass a generic view-holder base whose name does not say what it provides: binding typed data to a row. That base is being renamed for clarity, and the order summary holders must keep compiling and keep binding their data exactly as before.

OrderSummaryViewHolder is an abstract holder with one subclass per kind of OrderSummaryViewData. Each subclass binds its row and logs, leaving the row untouched, when handed data of another kind. It extends the generic base BaseViewHolder<OrderSummaryViewData>. Since the base is becoming BindableViewHolder, this file only needs its import and its extends clause changed. The type argument, the private view field and the private constructor stay the same, so the per-kind bind behaviour should not change.

I am choosing a straight rename over keeping the old name as an alias or a deprecated subclass, so every holder points at one base type. That means every other class extending or importing the old base probably needs the same edit, and I still have to search for those. The bind method signatures this class overrides should be checked against the renamed base, in case anything beyond the name changes. A test should bind each subclass with matching data and with data of another kind, and confirm the row is filled in the first case and left untouched, with a log entry, in the second.